On the profile detail screen, changing the avatar can fail in two ways. If the system destroys the activity while the camera or crop app is open, the pending photo file is forgotten and the result is lost or crashes. On devices with no app that handles the crop intent, the screen crashes instead of failing gracefully. Both cases should give a usable outcome.

The activity keeps the pending photo in a `tempFile` field. That field lives only in memory. When the activity is sent to the background for the camera or crop app and then killed under memory pressure, it comes back through `onCreate` with `tempFile` null. The result handler then has no file to work with. I'll persist the file's absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onCreate`, right after the `super` call. I'll only write the key when `tempFile` is non-null, and only read it when the bundle and the string both exist. That covers first launch and a restore with no pending capture.

The crop code resolves handlers into `list` and calls `list.get(0)` to bind the first one explicitly. On a device with no matching handler, that throws. I'll check `list.isEmpty()` first. If it is empty I'll show the existing `photo_faid` string through `showToast` and return, rather than falling back to a chooser. A test should rotate or kill the activity mid-capture and check that the path survives. It should also run crop with no resolvable handler and check that a toast appears instead of a crash.